The GC time chart still depends on the old value-scale enum, series-style class and chart-colour class, but the other telemetry views (class loading, GC collectors, GC count, memory) are moving to the shared chart and dashboard types. The GC time view should use the same types so everything builds against one set of classes, while still showing GC time as a percentage with the same line style.

Right now GcTimeView builds its CurveChart through ChartBuilder, sets the time mode to ValueScale.PERCENTS with the formatter name "GC time", and supplies a single gcTimeSeries drawn with SeriesStyle.DOMINATING_LINE. ValueScale and SeriesStyle come from the ui.deadlock packages, and ChartColors comes from ui.style.colors. The sibling views are switching to TimeUnit2 for the scale, to SeriesStyle under com.alvero.chart.series, and to ChartColors under com.alvero.youmonitor.dashboard. If this file keeps the old imports, the project ends up with two parallel sets of types. I could keep a small adapter that maps ValueScale onto TimeUnit2, but then two enums would have to stay in sync. Changing the imports and using TimeUnit2.PERCENTS directly is simpler and matches how the other views pass TimeUnit2.ABSOLUTE and ABSOLUTE_PER_SEC.

The visible behaviour should not change: the same percent mode, formatter name, DOMINATING_LINE style and single-series supplier. I still need to check that TimeUnit2 has a PERCENTS constant that means the same thing, and that the new ChartColors and SeriesStyle provide every constant this file uses, including the colours in gcTimeSeries. A test should build the view against a small profile and check that the chart is in percent mode, has the formatter "GC time", and that its supplier returns exactly one series with DOMINATING_LINE style.